After exploring a domain, the status bar says exploration is complete ("Exploration completed for …" or "Domain has been explored") while items are often still being listed in the background. The premature message misleads users into thinking the data is fully loaded. It should stop appearing before listing actually finishes.

In ExploreDomainThread2, run() starts the lister via span.start() and does not wait for it. Right after logging "Exit-ExploreDomain", it calls AppContext.setStatusMessage with "Exploration completed for " plus the thread name. The code's own comment admits this message can appear while listing is still running. ExploreDomainThread has the same problem: it posts "Domain has been explored" right after re-enabling ascendingCheck. The cause is that the completion signal comes from the launching thread, not the thread that does the work.

I could join on span before posting the status. That would block this thread and change how it behaves inside the exploreThreads group, so I would rather drop both premature messages and leave completion reporting to the lister. I still need to check that the lister really posts a completion status. I will also reword the comments so they no longer describe a message that is gone. A test should confirm that no "completed" status appears while listing is still in progress.